When the student email screen is left before its network request finishes, the late success or error callback still runs against a fragment that is no longer attached. This can crash the app or touch dead UI. Late responses should be ignored safely once the screen is gone.

In SendEmailStudentFragement, a Volleyy StringRequest's onResponse parses the JSON and reads the StudentEmailListInformation array, presumably to fill the UI. onErrorResponse shows a Toast through getActivity(). Volley delivers these callbacks on the main thread whenever the reply arrives, even if the fragment has been detached. At that point getActivity() returns null. Toast.makeText with a null context can throw, and the success path probably touches views or the context as well.

The simplest fix is an early return at the top of both listeners when getActivity() is null. That covers every later use of the context in those bodies. Cancelling the request with a tag in onStop would also work, but the request queue setup would need another look. The guard is local and costs nothing. isAdded() would be an alternative check, but a null activity is exactly what breaks these calls. A test should detach the fragment, then deliver a success and an error, and confirm that neither crashes nor shows a Toast.